MeshBuffers builds its position and normal FloatBuffers with a project-local helper, BufferUtils.toFloatBuffer. Across the engine, local utilities are being replaced by the equivalent library routines, and mesh setup should use the shared GL buffer helper so there is one well-tested buffer path.

Right now the MeshBuffers constructor sets vertexCount to fArr.length / 3. It then fills positionBuffer and normalBuffer by passing fArr and the normals float array from codedOutput through BufferUtils.toFloatBuffer. The rest of the engine is moving off its own helpers onto library code. VelocityTracker, for example, is switching its least-squares call to VelocityTrackerKt.polyFitLeastSquares. So I want the same here: use androidx.media3's GlUtil.createBuffer(float[]), which returns a FloatBuffer holding the given floats. I don't wrap it or keep a local fallback, because that would just keep the duplicate helper alive.

The thing to check is that the buffers behave the same afterward. GlUtil.createBuffer returns a direct, native-order buffer positioned at zero. I still need to confirm BufferUtils.toFloatBuffer did the same, since GL upload code likely relies on both. The vertexCount calculation and the componentType branch on codedOutput.mode don't change. A remainder of one or two position floats is still ignored by vertexCount, but it still ends up in the buffer. I should also see whether anything else calls BufferUtils; if nothing does, it can go. A test should check, for a 36-float array, that the position buffer has 36 floats, that vertexCount is 12, that the contents match the input, and that the buffer is direct and uses native byte order.